The ad-loader tests for the GDT and Kuaishou networks each build their own AdRequest by hand. They repeat the same source, floor price, default price and session setup, and each keeps a private config object for it. This duplication drifts easily and makes the shared request defaults hard to change in one place. The wanted outcome is that both suites build requests through one shared test fixture, so a given slot, id and bidding flag always yields the same request. The assertions on config and report strings should match those shared defaults.

Right now GdtAdLoaderTest.request and KsAdLoaderTest.request both construct an AdRequest and set source to "home", then slot, adId and isBidding. They set sessionId to a per-class Object called config, with floorPrice 5 and defaultPrice 8. After that they differ only in width: -1 for GDT and 300 for KS. Tests then check that holders carry that same config object through assertSame, and they compare report strings such as "home_reward_video_r1_load_suc_5_8".

I want one helper in a shared test-support class that both suites call with context, slot, id and bidding. Each suite keeps its own width override afterward. The helper's session value is the string "cfg", and its default price is 7, so the per-class config fields go away. The assertSame checks on splash.config and feed.config become checks against "cfg". The report expectations for non-bidding loads, where price comes back 0 and the default price shows up, change their trailing value from 8 to 7. Bidding reports such as "home_splash_s1_load_suc_5_12" and "home_feed_101_load_suc_5_15" still end with the bid price, so they stay as they are.

assertSame against a string literal works only because of interning. It depends on the helper passing a literal "cfg" and the loaders passing sessionId through unchanged, which probably holds but needs a look. Other tests that build requests by hand should probably move to the same helper.